The paging flag in the product list and person cast screens is named hasMore, but it means the opposite: it turns true when the last page came back short, so the list is complete. Anyone reading shouldLoad or the cache-reuse check gets it backwards, and the comments have to apologise for the name. Give it a name that says what it means, with no change in behaviour.

Right now ProductListFragment sets hasMore to productArr.length() < perPage after each page, so a short page sets it true. shouldLoad returns !loading && !hasMore, and the cache path reuses the products only when the list is non-empty and hasMore is true. PersonCastFragment works the same way. It also sets the flag in its failure handler when persons.size() % perPage == 0 and the list is non-empty. The logic is correct, but the name says the reverse, which is why one comment begins "Despite the name". I'm renaming the field to allLoaded and keeping its polarity. The other option is to keep hasMore and invert every assignment and check. That touches each condition and risks a sign slip, such as flipping < to >=. A plain rename keeps every expression the same.

The rename has to cover both fragments, including PersonCastFragment's constructor, error handler and cache check, and the comments have to lose the apology. The field is public, so other code that reads hasMore on these fragments probably exists and still needs a look. A test should pin down the current behaviour: with perPage 24, a 10-item page sets allLoaded and stops shouldLoad, and a full 24-item page leaves paging on.